The shared list fragment falls short of what the new tabbed pages need. A list cannot leave a small gap above its first item. A first load gives no centred "loading" feedback, so an empty list just sits blank. A refresh cannot be started from outside the fragment, for example by the page holding it, because the refresh method is protected. And there is no way to reload without the pull-down spinner, which looks odd over an empty list. Subclasses should be able to opt into these behaviours, with the current defaults unchanged.

Today the list fragment gives the RecyclerView a layout manager and an optional item decoration, and nothing else about spacing. The first load runs through a guarded path that sets mLoaded. It then either calls the protected startRefresh or asks the presenter for cached data. When the cache comes back empty on a first page, it falls through to the refresh. startRefresh does nothing without a presenter. It shows the SwipeRefreshLayout spinner when isNeedRefreshAnimation allows and then calls requestNetData with DEFAULT_PAGE_MAX_ID. showPage and onResponseError both clear mIsLoading, hide the refresh state and close the loading view.

For the gap I want an overridable isNeedTopPadding, false by default. When it is true I set a top padding of dp(10) and keep the existing left, right and bottom padding. I also turn off clipToPadding so items scroll up through the gap and are not cut off at it. An item decoration would also work, but subclasses already supply their own through getItemDecoration. Mixing a global offset into that would make them compose decorations, and padding keeps the two separate.

For first-load feedback I add needCenterLoadingDialog, also false by default. In the first-load path it calls showCenterLoadingV2(null) before deciding between refresh and cache. The dialog must come down on every outcome, so hideCenterLoadingV2 goes into showPage and onResponseError. showPage covers both the network and the cache success paths. Two cases need care. First, when the cache is empty, onCacheResponseSuccess goes back to refresh without calling showPage, so the dialog should stay up until the network answers. That is right. Second, the hide now runs on every page and every error, including load-more and fragments that never showed the dialog. So hideCenterLoadingV2 has to be a harmless no-op when nothing is showing. I still need to check that in the base fragment.

To refresh from outside, the entry point becomes public under the name startRefrsh. The spelling is unusual. Every internal caller has to follow it: the refresh listener, the empty-view click on error, the first load and the empty-cache fallback. Subclasses or other classes that override or call the old startRefresh need a look, because they will stop compiling or silently stop overriding.

For the quieter reload I add getNewDataFromNet(isLoadMore). If isLoadMore is true it calls the existing loadMore. Otherwise it resets mPage to DEFAULT_PAGE, sets mIsLoading and calls requestNetData without touching the refresh layout. On top of it, startRefreshNoAnimIfEmpty uses getNewDataFromNet(false) when mListDatas is empty and startRefrsh otherwise. A spinner over a blank list adds nothing, while a populated list still shows the usual pull animation. I keep the presenter null check in the new path too, to match startRefrsh.

Tests should check the following. With isNeedTopPadding false the padding is unchanged, and with it true the top padding is dp(10) and clipToPadding is off. With needCenterLoadingDialog true the dialog appears on first load and goes away after a successful network page, a non-empty cache page or an error. With an empty cache it stays up until the network result arrives. startRefreshNoAnimIfEmpty on an empty list never sets the layout refreshing but still requests page one, and on a non-empty list it does show the spinner. getNewDataFromNet(true) goes through loadMore and not through a first-page request.